The view models behind several list items and screens have been renamed to a shared naming scheme. For example, the question item's view model now exposes its answer as `answer` where it used to be `answerOb`. The binding for that item still reads the old field, so it no longer matches its view model. The question item binding should read the renamed field so the item keeps showing its question text.

Right now `ItemMineQuestionBindingImpl.executeBindings` reads `viewModel.answerOb` whenever the view model is non-null. It registers that field as observable id 0, unwraps it with `get()`, and pulls `getQuestion()` from the answer to build the text. The view model field is now called `answer`, so this read has to follow it. I'm only changing the field access and the comments that name the field, including the flag mapping entry for flag 0. The dirty bits stay as they are, and so do the `updateRegistration` id and the null fallbacks. If the view model, the field or the answer is null, question stays null and the text is the question resource followed by null, same as before.

The other bindings in this rename get the same treatment. Examples are `items`/`itemBinding`/`itemBindingAdapter`, `statusText`, `entity` and `deleteBarVisibility`. I keep the local variable names as they are so the edit stays small, and one inline comment still says answerOb, which is harmless. The layout XML expression probably needs the same rename, and I still need to check that. A test should set an `answer` field on the view model and check two things: the TextView shows the question, and a later `set()` on `answer` triggers a rebind through id 0.